Pressing Undo on a multi-trip ticket's overview should open the booking confirmation for that ticket's order, with its row (including the trip donut) showing. At present the post-payment screen ignores the order id that this caller passes, so it does not show that order's overview. The order needs to be honoured so users can find the booking again.

The post-payment presentation model reads an optional ERROR extra from its bundle, plus a cancelled-order id under BUNDLE_KEY_CANCELLED_ORDER_ID. Only when that id is present does it replace the shared order with a fresh ShoppingCartPayResponse carrying just the id. loadData then requests the overview for it with no payment return parameters, and the email flag is read. The multi-trip overview and the ticket screen probably send the id under "ORDER_ID" instead, which this code never reads. The screen therefore falls back to whatever shared order is left over, if any.

The smallest fix is to use the bundle's getString default. The cancelled-order key takes priority and "ORDER_ID" is the fallback, so the existing cancellation path behaves as before. I prefer this to renaming the key at the callers, which I would still need to check. I'll update the Javadoc to match.

If neither key is set, behaviour is unchanged. A test should go through the overview's Undo and wait for the POSTCHECKOUT composition to show a DonutChartView. The unused-sector colour of that donut should also read against the card's background. That visibility part relies on the donut's separate unusedColor binding.